The game preview and review screens, and the CT game screens, still play audio through `AudioPlayback2`. Every game fragment should instead use the project's single `AudioPlayback` player. That way the games share one audio path with the rest of the app, and the duplicate player class does not have to be kept alive.

Today `WordListenGamePreviewFragment` holds a `lateinit` player typed as `AudioPlayback2`. It builds that player with `requireContext()` inside `onViewCreated`, inside the `activity?.let` block. The sibling fragments do the same: the word-spell preview and review, word-listen review, brick review, gender preview, and CT one and CT three. As long as they depend on `AudioPlayback2`, that class cannot go away. I want every game fragment to depend on `AudioPlayback`. Swapping the import, the field type and the constructor call is the smallest move. Where the player is created stays the same, so the lifecycle and the no-activity behaviour are untouched.

I am not replacing `PlaylistAudioPlayer2` in CT three for now; that is a separate concern. The swap only compiles cleanly if `AudioPlayback` takes a `Context` in its constructor and offers the same playback and release methods these fragments call on `AudioPlayback2`. That still needs checking, including the call sites in the adapters. Any remaining references to `AudioPlayback2` elsewhere also need a look. A test, or at least a manual check, should confirm that tapping a word in the preview list still plays its audio, and that leaving the screen stops playback.